When a back charge is added to a vendor contract change order rather than to the base contract, the base contract's figures should follow. The change order's own amount should reflect the new negative line, and the base contract's change-order total and revised amount should then be recomputed across all of its change orders. Otherwise the contract reports a revised value that ignores the back charge. This case needs a test that pins down the change order's amount, the contract's change-order total and its revised amount after the back charge is applied.

The existing test for vendorContract/addBackCharge covers only a back charge posted against a base contract. It checks that a VendorItem is created with the BackChargeDocID, that its VendorItemAmt is -250.0 and that its VendorItemNo is "002". Nothing covers the case where contractUnid names a change order, meaning a VendorContract with a non-"00" VendorChgOrderNo whose VendorContractDocID points back to the base. In that case the new negative item belongs to the change order, and the base's VendorChgOrderAmt and VendorRevisedAmt are derived from its change orders, so they should move as well. I still need to read the resource to confirm that it walks up to the base and re-totals the change orders after adding the item, and to fix it if it does not.

I want the test to make the arithmetic unambiguous. The base contract is "00" at 1000.0. Change order "01" is stored with VendorContractAmt 0.0 and has one existing item of 300.0. Change order "02" carries 200.0 and has no items. The back charge has one BackChargeItem of 250.0. After the call, "01" should total its items, 300 − 250 = 50.0. Because it starts from a stored 0.0 rather than 300, the test shows the amount is recomputed from the items and not adjusted in place. The base should then sum its change orders to 50 + 200 = 250.0, and its revised amount should be 1000 + 250 = 1250.0.

One edge case is that "02" has no items of its own. Its stored 200.0 has to survive the re-total, which tells me the base sums the change orders' amounts and does not recompute every change order from its items. If the code did recompute them all, "02" would drop to zero and the total would read 50. Another point is that the base's own VendorContractAmt must not absorb the back charge. The revised figure only adds up correctly if the back charge lands in the change-order total.

Besides the new test method, I update the class Javadoc so it mentions that a back charge on a change order makes the contract total its change orders. The test fixtures use the existing doc, vendor, post, ok and read helpers, and project VC-105 keeps the data apart from the other tests.